Scrolling the learning-record screen to the bottom misbehaves. While one page is still loading, each further sighting of the last row asks for yet another page, so pages are skipped or come in duplicated. An empty page still moves the page counter on, so the next scroll skips ahead. A reply that cannot be read leaves the loading dialog on screen with no message, and a failed pull-down leaves its spinner running. Pages should load one at a time and in order, an empty page should be asked for again, and every reply should end the dialog and the spinner.

Today onLastItemVisible sets mCurrState to MORE_STATE, increments mCurrPage and calls ApiClient.getLearnRecord. It does this every time the last row comes into view, whether or not an earlier request has answered. Two quick sightings therefore ask for pages 2 and 3 before page 2 has arrived. mCurrPage also moves forward before anything is known about the reply, so an empty page, a failure or a parse error still leaves the counter advanced. In onSuccess the dialog is dismissed only after Des3.decode and JSON.parseObject. If the body is not a valid reply, the exception skips the dismiss, and the catch only prints a stack trace. onFailure dismisses the dialog but never calls onRefreshComplete, so a failed pull-down keeps spinning.

I want two changes to the counter. First, a pending request should block further paging. I'll add a boolean mLoading. onLastItemVisible returns early while it is set and sets it otherwise. onRefresh sets it too, so no page is asked while a pull-down is running. Both onSuccess and onFailure clear it. Second, mCurrPage should count pages that have actually arrived. onLastItemVisible will ask for mCurrPage + 1, and the MORE_STATE branch of UpdateUI will do the increment. UpdateUI is called only when the page has rows, so an empty page leaves mCurrPage alone and the next scroll asks for the same page. I prefer this to decrementing on failure or on an empty reply, because there are several ways a reply can go wrong and it is easy to miss one. The refresh path still resets mCurrPage to 1 and replaces the list.

In onSuccess I'll clear mLoading, call onRefreshComplete and dismiss the dialog before any decoding, so they run whatever the body holds. The catch will also show a short "发生错误！" toast, so an unreadable reply is visible to the user. onFailure gets the same mLoading reset and onRefreshComplete next to its existing dismiss.

OutsideLearn shares this loading code and has the same problems, so it needs the same flag, the same ordering, the same onFailure handling and the same toast. I still need to check how its UpdateUI and onLastItemVisible handle the counter. LearnRecordAdapter should also stay robust: clear() with a null list, and a time string with no space, which today would index past the end of the split. Blank fields should reset reused row views rather than keep old text.

The tests should cover both screens. A reply like an HTML gateway page must leave the latest dialog hidden and the latest toast reading "发生错误！". A pull-down followed by onFailure must leave the list not refreshing. For paging, repeated last-row calls while a request is pending must send nothing more. After a page with rows the next request must be for the following page, and after an empty page the same page must be asked for again.